The test for the Away mode's movement screen only shows that ticking person detection gets saved for the camera. It does not show that the choice is still there the next time the user opens the screen, and the test name promises "saved and shown again". A regression where the stored value is written but not loaded back would go unnoticed. I want the test to leave the preferences, open the Away mode's movement screen for the same camera again, and confirm that person detection is checked and that "all movement" is not. The initial wait for the preferences page should also be more tolerant.

Today `personDetectionChangedOnTheMovementScreenIsSavedAndShownAgain` opens the Away preferences through `editAway`, finds the motion detection row on the device page and clicks it. It waits for the `MovementDetectionPreferenceFragment` and for `allMovementChecked`, then clicks the human detection checkbox and saves. It then checks that `human_record_video` and `motion_record_video` are stored as true for cam-1. That covers only the write path. The part the name calls "shown again" is never exercised, so the read path back into the view model has no coverage.

To cover it I go back with the activity's back dispatcher, call `editAway` again, and reach the movement screen a second time. The navigation to that screen (device page, list showing the motion detection text, clickable row, wait for the fragment) would then appear twice, so I pull it into a private helper, `movementOf(main, preferences)`. The helper also waits for `movementDetectionEnabled` before returning, so neither caller reads the checkbox state before the view model has loaded. On the reopened screen I wait for `personDetectionChecked` and assert that `allMovementChecked` is false. Those two together pin the reload: person detection is on, and the screen did not fall back to the default of all movement.

One edge case: the second `editAway` goes through the edit click and the whole preferences load again, and in Robolectric that load can take a while. So I raise the `waitUntil` for the motion detection text in `editAway` from 15_000 to 60_000. Other mode tests are being updated at the same time to use a more general `modePreferences` helper, but this test still needs only the Away mode. I also need to check that `assertFalse` is imported.